If push reminders are scheduled while the game is still in the foreground, the game SDK is released. Any later login, payment, exit or pause then hits a missing SDK and crashes. Separately, when the system restarts the push service, the service loses the reminder thresholds it was started with. Both should keep working no matter when reminders are scheduled, and a restarted push service should get its thresholds back.

startPushService can release the SDK, so `dorrevik` becomes null. Today only onResume rebuilds it, and its comment assumes the release happens while the game is in the background. If the call comes while the activity is in the foreground, doSdkLogin, the payment path, doDJSdkQuit and onPause all dereference a null `dorrevik`. The simplest fix is to make each entry point call initDorreVikGameSDK first when the field is null, and to make onPause skip `pause()` in that case. I could try to stop startPushService from releasing the SDK in the foreground, but the lazy guard covers every order of calls. The exit-cancel alert also uses getBaseContext(); I'll pass the activity (`self`) instead. ClientPushService returns super.onStartCommand. I'll return START_REDELIVER_INTENT instead, so that a restarted service receives its intent again with the thresholds in the extras.

The test should call startPushService while in the foreground. It should then call sdkLogin and assert that the login dialog really shows, without crashing. Next it calls startPushService again, and only then pauses and stops the game. It should call onStartCommand directly and assert that the result is START_REDELIVER_INTENT, then keep the existing checks that notifications are posted and cancelled.